When the floating menu opens the game hub or the customer service page, the server name, role name and user name go into the page URL as raw text. Names containing spaces, ampersands, question marks, non-ASCII text or other reserved characters break the query string, so the web page receives wrong or cut-off values. These values should reach the page intact.

In MenuView, both the game hub click handler and the customer service handler build the "R" extra by concatenating gameHubUrl or customerUrl with app_id, app_name, sname, role, uid and username. sName, role and MFAppInfo.userName come from the game and the player, so they can contain anything. A role named with an "&" or "#" would split the query or start a fragment, and a space or CJK text leaves the URL malformed. I plan to wrap those three values in Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters, so each value stays a single parameter. I leave appId and UID alone because they are probably plain identifiers, though that still needs checking. app_name from AndroidUtil.getAppName is also left raw. That seems inconsistent and is worth a look, but it is out of scope here.

The customer service URL built in MF gets the same encoding for server_name, role_name and userName, and its comment changes to say so, so the two entry points stay consistent. The web pages must decode the query parameters normally, and anything that double-decodes would need a look. Uri.encode returns null for null input, so an unset role still becomes "null", the same as plain concatenation gives today. A test should open each page with names containing spaces, "&", "=" and non-ASCII characters and check that the parsed query parameters match the originals.